The Student bean still carries a block of snake_case accessors (getReal_name, getStudent_id, getRegion_code, isStudent_had_clazz) that only forward to the camelCase getters. They exist solely because UserInfoManager still reads student fields by those names. Having two names for every field is confusing, and it invites new code to pick either one. UserInfoManager should read students through the bean's normal camelCase getters, so that the forwarding aliases on Student can be dropped. Behaviour must not change: child selection, display name, class check, child lookup and county code all stay the same.

Today UserInfoManager reads students only through Student's forwarding aliases. It calls getStudent_id and getReal_name when it defaults the selected child to the first student and writes that choice back with updateSelectChild. It uses getReal_name for the display name, falling back to the masked mobile number when there is no name. It uses getStudent_id to find a child by id and again to check whether a childId belongs to the account. isCurrentStudentHasClazz goes through isStudent_had_clazz, and the county_code loop uses getRegion_code. Student has a comment on that alias block saying it is there for this class. Each alias just returns getRealName, getStudentId, getRegionCode or isStudentHadClazz.

I could keep the aliases and mark them deprecated. But nothing else is supposed to need them, and leaving them keeps the two-naming problem alive. So I switch each call site to the camelCase getter and delete the alias block from Student. The aliases only delegate, so the values are the same. The string building stays as it is: "" + getStudentId() still turns the long into the same decimal string for the comparisons with childId and for the stored selection. The region-code check still skips zero codes and takes the first non-zero one.

Other callers of the snake_case names elsewhere in the project would stop compiling once the aliases are gone. I need to search the whole codebase for getReal_name, getStudent_id, getRegion_code and isStudent_had_clazz before removing them. I also leave alone other snake_case accessors such as getUser_mobile on the info item, since that is not part of this cleanup. Serialization should be unaffected because the underlying fields don't change, though the JSON mapping is worth a glance.

A test should pin down four things. First, with children present and no stored selection, the first student's id and name are selected and persisted. Second, the display name uses the student's real name and falls back to the masked mobile number when it is empty. Third, lookups and the membership check match by the stringified id. Fourth, county_code comes from the first non-zero region code and is left out of the JSON when every code is zero.